When a request bound to a lifecycle is cut off because the lifecycle ends before any response arrives, the loading indicator stays open and the request-end callback never fires. Completion without a response should close the loader and signal request end.

Today onComplete in BaseObserver is empty. When the bound lifecycle ends early, the stream probably completes without onNext or onError, so whatever onNext normally does to close the loader never runs. The loader stays on screen, and REQUEST never gets onRequestEnd. I want onComplete to call REQUEST.onRequestEnd when REQUEST is set, and to call stopLoading only when nothing was received.

Why guard it? Just calling stopLoading in onComplete looks simpler, but after a normal onNext the loader is already closed. The success callback may also have started a new request that opened its own loader, and an unconditional stop would close that one. So I track a received flag, set at the top of onNext, and stop in onComplete only when it is false. onNext closes the loader only when LOADER_STYLE is set and context.get() is non-null. That case stays as it is.

A test should pin down three things. Completion with no onNext closes the loader and fires onRequestEnd. Completion after onNext leaves a loader opened by a follow-up request alone. A null REQUEST is tolerated.